After placing a roulette bet, the new wallet balance fails to reach the rest of the app. The betting screen reloads the profile and caches it, but the games list, the bid history and later betting screens keep showing the old amount. The app's own insufficient-funds check can also work from a stale figure. Every screen should show and use the balance the server just returned.

In BettingRouletteActivity, mutablelivedata() observes the profile details from DataViewModel. When the list is non-null and non-empty, it wraps the list in a ProfileDetailListTable and inserts it through noteViewModel. That is all it does with the data. The fresh wallet figure goes into Room, but the static HomePageActivity.wallet_amt, which other screens probably read, is never updated. The shared LiveData FetchDataRepository.walletbalance, which toolbars probably observe, is not updated either. So other screens keep the balance from before the bet.

Inside the same non-empty branch, I'll take the first entry's getMember_wallet_balance(), assign it to HomePageActivity.wallet_amt and post it with FetchDataRepository.walletbalance.setValue. That means importing FetchDataRepository. Staying inside the guard means an empty list can't overwrite the balance with nothing, and setValue is fine because observer callbacks run on the main thread. I'll update the doc comment to say the balance becomes shared.

The test should place two bets from the games list. It should then check that the stub wallet and the toolbars of the last betting screen, the games list and the roulette history all show the same new amount. A third bet larger than that balance should raise "Insufficient Amount Wallet" and leave the wallet unchanged.